Writing architecture-issue reports stops early, and repeated runs fail. When one issue type has no detected instances, the loop exits and no later issue types get output at all, though they should just skip the empty one. Writing into a folder that already holds a refactor template from an earlier run throws instead of overwriting it. The resource stream is never closed, and the index CSV is created or truncated before the template copy and matrix sorting, so a failure there can leave an empty CSV behind. Reports should be complete and re-runnable.

Both output loops in ArchIssueService iterate over issues, and their else branches, taken when no issue was detected, use return, the first with the comment "don't generate folder". The intent is to skip that one issue type, but return ends the whole method, so every issue type after the first empty one is never written. Changing both branches to continue keeps the "no folder for empty issues" behaviour and lets the loop move on. I should check that nothing after each loop relied on the early exit. Probably nothing did, since the comments only talk about the folder.

In the second loop the code opens a PrintWriter on the index CSV right away, which creates or truncates the file. Only after that does it copy the refactor template with Files.copy without REPLACE_EXISTING, so a second run into the same folder throws FileAlreadyExistsException. The CSV has already been truncated by then and the writer is left open. The InputStream from getResourceAsStream is never closed either. I'll wrap the stream in try-with-resources, pass StandardCopyOption.REPLACE_EXISTING, and move the PrintWriter creation down to just before the println, so it only truncates once the body is ready. I could put the PrintWriter in try-with-resources as well, but the existing explicit close is enough once nothing throws between open and close. A missing template resource still gives a null stream and Files.copy still throws, and that stays as the comment describes. A non-numeric instance key can still fail the integer sort, but that is not part of this change.

Tests should cover three things. With an empty issue type first and a non-empty one after, the later type's folder and files must be produced. Running the output twice into the same directory must succeed and overwrite the refactor file. An empty issue type must still create no folder.